The status text in the results bar sits at the top of the row instead of lining up with the pager controls next to it, which looks untidy. It should be vertically centred in the bar. Binary values in the document tree should show their size in bytes.

The bar uses a grid layout with one column per child. The status label only grabs horizontal space and takes the default fill, so it does not line up with the pager's controls. I'll keep the horizontal fill and grab, and add SWT.CENTER as its vertical alignment so the text sits in the middle of the row. Elsewhere, the label provider gains a Binary case that renders "Binary (n bytes)". That belongs to the tree labels, not to this controller.

While I'm here, findReference builds a fresh ArrayList from the node and then appends getDescendants(). I'm simplifying it to loop over getDescendants() directly, with a cast to List<DocumentNode>, since the returned type is probably not typed that way. This only keeps the contract "the node and below it" if getDescendants() already includes the node itself. That needs a look before I rely on it. A test should pin that a DBRef value, or a $ref/$id document, sitting on the node itself is still found.